The mail station screen still uses an older set of status-layout calls (initStateLayout, showContentLayout, showNoDataLayout) and the older pull-to-refresh list API (refresh, setRefreshCompleted, setLoadMoreCompleted, setPullLoadMoreEnable, a no-argument onLoadMore). The shared base activity and the refresh list component are moving to one consistent API, and the other mail and list screens are moving with them. This screen needs to follow so it keeps compiling and behaving the same. First load, pull-to-refresh, load-more, end-of-list, error and empty-after-delete handling should all work as before.

Today the screen's @AfterViews method registers with EventBus and fetches the MailBean DAO. It binds the status layout to refreshRecyclerView through initStateLayout and sets the background colour by resolving a colour through DimenUtils. It then shows the loading layout and calls refresh() so that the first page arrives through onRefresh. onLoadMore() takes no arguments; once endReached is set it disables pull-load-more, completes the load and shows the "no more data" toast. The net-event handler stops whichever spinner matches pageMode before it switches on the result. A successful list ends in showContentLayout, and deleting the last mail ends in showNoDataLayout followed by mailDao.deleteById(1).

The base activity and the list widget now speak a single vocabulary. The base activity binds through setSuccessViewWithParent and offers showContent and showEmptyView. The list widget offers requestRefresh, stopRefresh, stopLoadMore, setRecyclerViewBackgroundColorRes, and an onLoadMore callback that receives a hasMore flag. MailInteractionAct and MailClassNotifyAct make the same mapping, so I keep this screen identical to them instead of writing a local adapter layer. Passing the colour resource id directly removes the DimenUtils lookup. I also rename the @AfterViews method to afterViews. I think that avoids colliding with something the base class now declares, but I still need to check that.

One mapping is less obvious. The other screens replace setPullLoadMoreEnable(false) with finishRefresh(false), so I do the same. It is probably the widget's way of marking load-more as finished, and I want to confirm it really stops further onLoadMore calls and does not just end the refresh spinner. The new hasMore parameter goes unused. endReached, which comes from the server response, still decides whether a request goes out, and that keeps behaviour unchanged.

The ordering guarantees have to hold. showLoadingLayout must come before requestRefresh, and the spinner must stop before the result switch so that errors never leave it spinning. The DAO must already exist when the last-item delete path runs. Tests should check four things. The first load triggers onRefresh through requestRefresh. With endReached set, onLoadMore sends no request and shows the toast. A failed response still stops the matching indicator. Deleting the final mail shows the empty view and removes the record with id 1.